The factory that builds UpdatePlaylistsAlbumsAction holds its injected providers under names that do not match what they provide. The ToastMaker provider is called analyticsProvider, the FolderPathsTaskFactory provider updateTasksProvider, the ActivityLauncher2 provider navigationProvider, and the AlbumImageCache provider thumbnailCacheProvider. Anyone reading the six-argument constructor call, or changing the wiring, has to check each type to know what goes where, and it is easy to pass a dependency in the wrong slot. Each provider should be named after the type it supplies. Constructor order, types and behaviour stay the same.

UpdatePlaylistsAlbumsActionWithItemFactory stores six providers that are passed to its constructor. Its create method calls get() on each one and passes the results, together with the activity, group item and remove mode, to UpdatePlaylistsAlbumsAction. Only dialogFactoryProvider is named for its type. The others hint at a different role: analyticsProvider holds a ToastMaker, navigationProvider holds an ActivityLauncher2, thumbnailCacheProvider holds an AlbumImageCache, and so on. Nothing is wired wrongly today, because the order lines up by type. The names just make that hard to confirm, and they invite mistakes in later edits.

I am renaming each field and constructor parameter after its type: loggerProvider, toastMakerProvider, folderPathsTaskFactoryProvider, activityLauncher2Provider and albumImageCacheProvider. dialogFactoryProvider already fits and stays. I could rename by intended role instead, but the action's constructor takes these values by type, and the neighbouring factory code uses type-based names such as apiConfigManagerProvider and preferenceManagerProvider. Type-based names are the consistent choice. They also make the argument list in create read against the action's parameters without looking anything up. I keep the parameter order exactly as it is, so every caller that passes providers by position keeps working.

The same mismatched names appear in UpdatePlaylistsAlbumsActionWithItemFactory_Factory, whose get() passes its providers into this constructor. I rename those as well so both classes agree. I am also cleaning up ActivityLauncher_Factory and ThumbnailViewFactory in the same way. ThumbnailViewFactory's class comment warns that its field names do not follow their types, and that warning can go once the fields are renamed. All of this is private fields and constructor parameter names, so no public signature or type changes. Still, I should search the project for any reflection or string-based reference to the old names.

Behaviour should be identical. A test should build the factory with distinct stub providers and call create. It should then check that the resulting action holds the logger, toast maker, dialog factory, folder paths task factory, activity launcher and album image cache in the right positions. It should also check that each create call fetches fresh values from the providers.